When loading a page's banners throws, the page should switch to an error state that carries the mapped error message, replacing whatever state was there. The error handler does not currently match the view model or the common utilities, so thrown errors never reach the page as an error.

The page view model now routes thrown errors through ErrorRecoverLambda in its flow's catch step, giving it the request key and the view model. The model exposes pageState and requestCounter as plain fields. The lambda still has stale assumptions. It imports CommonUtils from app.common, while the view model uses app.lorvarix.common. It reads an error field from the result of mapThrowable. It writes the state through getClass() followed by updateState(null, errorResult), which is not how a MutableStateFlow is normally written.

I'll point the import at app.lorvarix.common and read message from mapThrowable's result, after checking that the field is really called message there. Then I'll set the value directly. A compare-and-set loop like the ones in the comment-input coroutines isn't needed, because the error replaces the state outright and nothing from the old value is kept. The earlier return that drops an error from an outdated request stays as it is. A test should throw upstream for the latest key and expect an ErrorResult with the mapped message in pageState. A second test should throw for an older key and expect the state to stay untouched.